On the achievements screen, dragging a finger over the list does nothing until the finger is lifted. Only then does the list jump. The rows should track the finger during the drag, as with any scrollable list, so that scrolling feels direct.

In CCAchievementLayer, ccTouchesMoved passes the move event to the exit button and the two scroll arrows, then returns super.ccTouchesMoved(event). The table view never receives move events. A comment there says this. The table view probably works out its scroll from the down and up events only, so the rows stay put during the drag and jump on release. The fix is to pass the move to tableView.ccTouchesMoved when tableView is non-null, and keep falling back to super when it is null. The buttons still get their move calls first, so their pressed-state handling should stay as it is.

The existing test uses a single swipe helper that hides any intermediate state. I'll replace that step with explicit touch calls using MotionEvent's ACTION_DOWN and ACTION_MOVE (which needs the android.view.MotionEvent import). The test should then run 0.1 seconds and assert that rowsY is -394 before lifting, half of the 100-unit drag. After ACTION_UP, the existing -444 assertion should still hold.